When a remote icon URL is mapped to a bundled icon, the filename's image extension should turn into "webp". Today any other "png", "jpg" or "jpeg" inside the name is also replaced, so some icons fail to match their bundled copy.

resolveLocalIcon takes the last path segment of the URL. If it ends with "png", "jpg" or "jpeg", it calls String.replace, which swaps every occurrence of that text, not just the extension. A name like "pngtool.png" becomes "webptool.webp". isLocalIcon then looks up a name that does not exist, and the bundled icon is skipped. I want only the trailing occurrence rewritten. So I anchor the match to the end with replaceAll and a "$" pattern, keeping the existing endsWith guards around it. The patterns are plain letters plus the anchor, so no regex escaping is needed.

One edge case: a name ending in "jpeg" does not end in "jpg", so the branches still don't interfere with each other. Matching stays case-sensitive, as before. A test should check that "pngtool.png" resolves to "pngtool.webp" and that "a.jpeg" becomes "a.webp".